The model classes such as Perfil build their defaults through a synthetic constructor that takes a bit mask and a marker argument. This is hard to read and pulls in a kotlin.jvm.internal dependency. The no-argument constructors should state their default values directly and behave exactly as they do today.

Right now Perfil() calls a four-argument constructor with mask 3 and a null DefaultConstructorMarker. That constructor checks bits 1 and 2 and swaps in 0L and "" before handing off to the real (long, String) constructor. The net effect is idPerfil = 0 and keyConexion = "", but you only see that by decoding the mask. The null that gets passed for keyConexion never reaches the null check in the real constructor, because the mask replaces it first. Calling this(0, "") directly gives the same result, and the non-null check still passes. Once no caller passes a mask, the masked constructor and the DefaultConstructorMarker import can go.

Callers elsewhere might still use the masked constructor, so that needs a check. Permisos, NotificacionPush, NotificacionWeb and Categoria have the same pattern. Their Companion(DefaultConstructorMarker) constructors change in the same way, with the static field calling the private Companion() instead. A test should check that the no-argument constructors give 0 or "" for every field, and that keyConexion is never null.